In the area-name setup list, typing into one row's name field can overwrite names in other rows, or report the wrong row position to the listener, once rows have been scrolled and their views reused. Each time a row is bound again, it seems to gain another text listener, and the old ones are never removed. Each edit should be reported once, for the row that is currently on screen, however often the rows are recycled.

Right now onBindViewHolder builds a fresh anonymous TextWatcher on every bind and attaches it to holder.areaNameEditText with addTextChangedListener. Nothing ever detaches it. When RecyclerView recycles a SetAreaNameViewHolder and binds it to another position, the EditText keeps every earlier watcher. Each of those captured its own position from an earlier bind. So one keystroke makes every stale watcher call mOnAreaNameEnterListener.onAreaNameEntered with an old position. Also, configureView probably sets the text programmatically, which would fire the old watchers too and copy this row's name onto the row it used to show. The watchers pile up the more the list scrolls.

My fix is to remember which watcher is attached to which holder. On each bind I remove the previous watcher before configureView runs, so filling in the text can't trigger it, and then I attach and record the new one. I keep the record in a WeakHashMap keyed by the view holder, so holders the RecyclerView drops don't stay pinned through the adapter. Another route is to store the watcher on the holder or in a view tag, but that means changing SetAreaNameViewHolder. Reading holder.adapterPosition inside a single watcher set up once is another option, but that is a bigger rework. A test should bind one holder to two positions in turn, type into it, and check that the listener is called exactly once, with the second position.